In the program TV repository, the private helper that writes fetched programs to the local store is still called as if it updated menu elements. So are its debug log message and the call sites in the remote-fetch paths. That name misleads anyone reading or searching the code, or reading the PROGRAMS_ISSUE logs. The helper and its log text should say that they store programs, with no change in behaviour.

Today `updateMenuElements` receives a `List<Program>`, logs the channel id of the first element and the list size under the STEP_ISSUE tag, and passes the list to `local.updateChannels`. It catches and prints any exception from that write, as its comment says. Two places call it. `fetchRemoteNoFlow` calls it inside `flowFlatMap`, and `fetchRemote` calls it in `response.collect`. The name is probably a leftover from a menu repository; nothing here concerns menus. I rename it to `updatePrograms` and change the log text to match, so filtering the PROGRAMS_ISSUE logs shows a name that matches what happens.

I leave `local.updateChannels` alone. It is a method on another type, and renaming it would touch more than this cleanup needs, though it deserves a look later. The helper is private, so the two call sites are the only ones to update in this file. The related tidy-ups in the channel repository are the same kind of naming cleanup, also without behaviour change. No new test is needed beyond the existing ones still passing. A test could confirm that programs from a remote fetch still reach the local store and that a store exception is still swallowed.